Tapping the option to email technical support crashes the app when the device has no mail app able to handle the message. The action should do nothing in that case instead of crashing, so users without a mail client can keep using the app.

Right now SendSupportEmail builds an ACTION_SENDTO intent with a mailto URI for SupportEmailSender.SUPPORT_EMAIL_ADDRESS and the subject string. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException. I will leave a comment saying the no-mail-app case is deliberately ignored.

I considered checking resolveActivity before starting. On newer Android versions that check needs package visibility queries in the manifest, so it could report no handler even when one exists. Catching the exception avoids that problem, and the intent and flags stay exactly as they are. Catching a broader exception type would hide unrelated failures, so I keep it narrow. Later the UI could show a hint to the user, but that is out of scope here.

A test should stub the context so startActivity throws ActivityNotFoundException and check that invoke returns normally. Another test should check that the normal path still starts an intent with the mailto data and the subject extra.